The AbstractCanvas class is hard to read. Its abstract drawing and input methods name their parameters p0, p1, p2 and so on. Its static helpers use n, n2, n3 and n4 for things that are really coordinates, widths and ids, and one local variable is named after its type (objectDefinition5). The comments in placeTooltip have to explain which "n" means what.

I'd like meaningful names throughout, in line with the similar cleanup going on in other classes. Behaviour must stay exactly the same. Anyone reading or changing the tooltip placement or script-VM helpers should be able to follow them without decoding placeholder names.

Right now the abstract methods in AbstractCanvas declare their parameters as p0, p1 and so on. For example, drawQuad takes a TypedDefinition and four floats, fillPolygon takes an int, a float array and an int count, and drawText takes a TypedDefinition, an int and a TextureBinding. Nothing in the signatures tells an implementer what each argument is. I'll give them role names: definition for the TypedDefinition, location for a leading int, x/y/z/w for the float run, values and count for the array forms, matrix for Matrix4, texture for TextureBinding, unit for the int before a texture, and value for a single float. Because these are abstract declarations, renaming the parameters changes no signature. Subclasses that override them keep compiling with their own names. Those overrides probably deserve the same names later, but that is a separate step.

placeTooltip is where the naming really hurts. Its parameters n and n2 are the anchor point. The function subtracts half the width from n to centre it, then clamps n against MiscUtil.sizeFactor and n2 against ParameterNode.counter, and stores them into ActionRouter.tooltipX and ScriptOps4.counter. So they become x and y. The local n3 is the height used for vertical clamping, computed as 21 plus the row step times the row count, so it becomes height. The per-group measurement n4 becomes entryWidth, and the TextMetrics returned from chooseLayout becomes metrics.

The existing comments reference n and n3 by name, so they have to change along with the code. They say the tooltip is centred on x, that Tooltip.height is always one more than height, and that y is clamped using height rather than Tooltip.height. Leaving the old names in the comments would make them wrong.

I'm deliberately not changing any logic, even where the code looks odd. The right edge is still clamped before the left, so an over-wide tooltip ends at x = 0. Vertical clamping still uses the local height rather than Tooltip.height. The constants and the byte parameter b stay untouched, and so does the opaque numeric argument passed to each call. This is purely a readability change. Mixing in behaviour fixes would make the rename impossible to review as a no-op.

The two script-VM helpers get the same treatment. In pushStaticField, objectDefinition5 is the current scope's entry, so it becomes entry. In pushObjectField, n2 is the id popped from intStack and handed to loadSprite, so it becomes id. That matches the id parameter name SpriteCache.loadSprite is getting alongside this. The unused n parameters on these helpers stay as they are, because their purpose isn't clear from here. The companion renames in WidgetRenderer, SpriteLoader and SpriteCache follow the same vocabulary, so readers see consistent terms across files.

No tests need new assertions because nothing observable changes. The build compiling is the main check. If there is coverage of tooltip placement, it should still pin down the existing clamping: a tooltip wider than sizeFactor lands at x 0, and a y near the bottom is pulled up by the local height. Those results must be identical before and after.